The object picker's list adapter is called ObjectSearchAdapter2. The "2" hints at an older or alternate version, but there is only the one ListView adapter for object search. It needs a descriptive name so readers don't go looking for a first version. Behaviour must stay exactly the same.

Every object list goes through this one ListView adapter: the object search dialog, the material search dialog, the client objects list and the worksheet objects overview in WorksheetObjectsOverviewFragment. The adapter's filter keeps objects whose code, description or serial number contains the search text. Its name, ObjectSearchAdapter2, says nothing about what distinguishes it, so a plain rename to ObjectSearchListAdapter is enough. It marks the class as the ListView-backed search adapter. I am not merging or restructuring anything, and the constructor signature, a Context plus a MutableList of WorkorderObject, stays the same.

The class declaration and its file have to be renamed together. Every import and constructor call across the four users must be updated, including the explicitly typed adapter variables in ObjectSearchDialog. I still need to check that no layout, test or reflection-based reference uses the old name. Nothing about runtime behaviour changes, so the only thing a test or build needs to confirm is that everything compiles and each list still shows and filters the same items.